Box content has no way to make a child fill the box at the size its other children give it. A child can only be measured alongside the others, so a background, border or overlay either shapes the box's size or misses its edges. Box content needs a `matchParentSize()` modifier in its scope. It should size a child to exactly the box's final width and height and have no say in what that size is.

Today BoxPolicy measures every measurable with contentConstraints in one pass. Each placeable's width and height go into the box size, which starts at the minimums. It then lays out at that size and places each child by alignment. A child that should take the box's size can't: at measure time the size is not yet known, and the child itself feeds into it. The fix is two passes. The first loop skips children whose parent data is a MatchParentSizeElement.Data and leaves a null in placeables at their index, so order is kept. Once width and height are fixed, I go back and measure each null slot with fixed constraints of exactly width by height. Placement, alignment and `align` then work as before.

Keeping the nulls in place, rather than a separate list, means the draw order matches the children's order. Edge cases: a box whose only children match the parent size gets the minimum size, as an empty box does. A matching child whose modifier also holds other parent data is probably lost if its Data replaces that parent data; that still needs a look. The scope gets a `matchParentSize()` default method. A test should check that such a child has no effect on the box's size, gets exactly that size, and keeps its position in the order.